Favourites added or removed in the player do not appear in the favourites tab after going back. The list keeps showing what was in the "favorit" table when the tab was first built. The tab should show the current favourites every time it comes back into view.

Right now `onCreateView` calls `Access_DB("favorit")` once, before inflating the layout and calling `updateList()`. After that the list is never reloaded. The pager probably keeps this fragment around, and the player is a separate activity. So when the user returns from the player, the view is often not rebuilt and the rows are stale. Putting the read inside `onCreateView` in some other order would not help, because `onCreateView` may not run again on return. `onResume` does run each time the host activity comes back.

My plan is to move the read into `onResume`. There I clear `videos`, call `Access_DB`, and then call `adapter.notifyDataSetChanged()`. The adapter wraps that same list, so refilling it in place is enough. I don't need to build a new adapter. `onResume` runs after `onCreateView`, so `adapter` should already be set by `updateList()`, but I need to confirm that. Clearing the list first matters because `Access_DB` probably appends rows, and without the clear every resume would add duplicates. A test should check three things: a favourite added in the player shows up after going back, a removed one disappears, and resuming several times leaves no duplicate rows.